The in-call insight card's view model depends on unclear helper types for its observable state and its coroutine scope. It also calls the controller with names that echo view callbacks, such as "view created" and "card expanded", not what the controller does. That makes the class hard to read and hard to exercise in an ordinary JVM test. I want it built on standard AndroidX lifecycle pieces and calling the controller by intent: fetch, refresh, card opened, card closed. Behaviour must stay the same: local contacts listed before CRM cards, and a recreated card showing the saved list without fetching again.

Today `CallInsightViewModel` exposes `integrationsLiveData`, `hideEvents` and `showEvents` as `Vz1` instances and publishes through a method called `n`. Every coroutine starts from `q83.a(this).launch(dispatchers.dark)`. What those two names stand for is unclear from here. They probably behave like mutable live data and a scope tied to the view model, but nothing in the class says so. A reader has to chase them down, and a test has to work against them. The controller calls are `onViewCreated`, `onInsightCardExpanded`, `onInsightCardCollapsed` and `onNewCallInsightReceived`. That makes the controller contract a copy of the view's lifecycle when it should be a set of actions.

I'll move the three observables to `MutableLiveData` and publish with `postValue`, and launch from `viewModelScope`. I choose `postValue` over `setValue` because `showEmpty`, `showLoading` and the integrations callback can be reached from work running on `dispatchers.dark`. `postValue` accepts any thread and delivers on the main looper. `setValue` would force a main-thread switch at every call site. `viewModelScope` is cancelled when the view model is cleared, which is what a lifecycle-bound scope should do. I expect that matches the old scope, but I'll still check it. The dispatcher argument stays `dispatchers.dark` on every launch.

The controller side changes shape with it. The actions interface becomes `fetchCallInsight`, `refreshCallInsight`, `onInsightCardOpened`, `onInsightCardClosed`, plus the link and integration clicks, which keep their names. The view model's public methods keep their UI-facing names, like `onViewCreated` and `onInsightCardExpanded`, so fragments need no change. Only the calls inside them are renamed. `onNewCallInsightReceived` now asks for a refresh.

The restore logic must not drift. `onViewCreated` calls `restoreSavedState()`. Only when that returns false does it fetch and then set `SAVED_STATE` to true. The flag is set after the controller call, so a later call takes the restore path. When restoring, the saved `Parcelable` array is filtered to `IntegrationViewState` and republished. The sorted list is published with `RankComparator`, which puts MAX before NORMAL and keeps incoming order for equal ranks because `sortedWith` is stable. The array is saved in that same order. `onCleared` still removes the delegate from the router. One side effect of `postValue` is that the value is not visible right away on the calling thread. A test has to drain the main looper before it reads `value`.

Other code moves in step. `CallInsightController` implements the renamed actions and calls its use cases by explicit method, such as `fetchCallInsightUseCase.fetchCallInsight()` and `trackInsightCardOpened()`. It also takes the renamed external-link tracking use case. `ConferenceViewModel` gets the same treatment: `MutableLiveData`, `.value` instead of `f()`, `postValue`, `viewModelScope`, and its `Call` parameter type becomes `Call4`. Anything else built on `Vz1` or `q83` probably needs a look too.

The test should use Robolectric with an unconfined `dark` dispatcher and a fake controller that counts fetches. It reports a CRM integration followed by a local contact, idles the main looper, and asserts the order is contact then crm with exactly one fetch. Then it builds a second view model over the same `SavedStateHandle`, calls `onViewCreated`, idles again, and asserts the same list comes back while the fetch count stays at one.